The add-picture cell in the feedback picture grid no longer builds against the shared code. ImageEvent is now reached through a different package, and the debounced click listener expects a differently named callback. The cell should compile again and keep posting its "add picture" event when tapped.

Today PicAddViewHolder imports ImageEvent from com.meldafen.business.event. It also overrides a method called a(View) on DelayClickListener. DelayClickListener now declares an abstract onDelayClick(View), which its onClick calls only when the tap passes a 500 ms debounce. So the anonymous listener fails two ways: a has no @Override target, and the abstract method is left unimplemented. ImageEvent is imported from business.message in the sibling PicViewHolder, so I'll use that package here too.

The fix is small. I change the import and rename the override to onDelayClick, keeping the body that posts new ImageEvent(1) on EventBus. I could override onClick directly, but that would skip the debounce the base class provides. A test should check that one tap posts a single ImageEvent with type 1. It should also check that a second tap within 500 ms posts nothing.